Nothing covers what happens when a user opens the pictures in a group post. We need a check that tapping one of a post's pictures opens it full screen on that picture, not the first. The counter should show the position and the total, and paging should update the counter. Saving should write the picture currently shown into the "wemepic" folder on external storage and show the confirmation popup with the folder path. The check must use real uploaded pictures so it can tell which one was saved. This protects a visible flow from silent breakage.

The picture tests so far stop at choosing photos. The last one checks that a chosen photo and the "add more" cell appear in the adapter. Nothing follows a picture after it has been posted. The full-screen pager, its counter and the save button can break and nobody would notice. I want one test in this class that covers that whole path, driven from a real chat row.

For the saved file to mean anything, the pictures have to exist on the file server the way a client would put them there. I am writing a small static helper for that. It draws a blank PNG of a given size with ImageIO. It asks call(202) for "file_svr_url", sends the PNG as a hand-built multipart body under the field "name_uploaded_file", and reads the url from the "content" object of the JSON reply. I could put made-up urls into the message instead. But the save step probably downloads the image, so a fake url would leave nothing on disk to check. I give the two uploads different shapes, 30×20 and 20×30. Reading back the saved file's width and height then shows which picture was written, not just that something was.

The post itself goes in through call(600, "v_message", ...). It carries a 2001 message whose "mlist_message_pic" lists both urls with a trailing comma, as the existing format seems to expect. It has a known text, "two pictures", so I can find its row with the existing row helper. The owner creates the group with the viewer as a member. The viewer logs in through Host and opens the group. Then the test waits until the list has more than one entry.

Finding the tappable pictures inside mul_main_image_layout needs care. The layout probably keeps more image slots than a post uses and hides the rest. So I need a recursive helper that skips anything not VISIBLE and collects ImageViews that have click listeners. Asserting exactly two also catches the trailing comma turning into a phantom third picture.

After that, the test taps the second picture and waits for "photo_pager_activity". It checks text_count_now is "2" and text_count is "/2", which proves the pager opened on the tapped picture. Then it moves the HackyViewPager to item 0 and expects the counter to read "1". Next it taps photo_page_relat_sure. The expected file is the first url's last path segment under "wemepic" on external storage. Saving is asynchronous, so I wait in h.run until the file is non-empty and a popup window exists. Then I check the image is 30 wide and 20 high. Last, I check that photo_popuwidow_tx in the popup reads "图片已保存至" plus the folder path plus "/ 文件夹". That pins the save to the page being shown after paging, not the one first opened.

No production code changes with this; it is a test addition only. The helpers are static and package-visible, so other picture tests can reuse the upload helper later. The one thing to keep an eye on is the timeouts. The 20000 ms wait for the list and the 10000 ms waits for the pager and the saved file have to cover real network round trips to the file server.